Posting JSON through HttpEngine garbles non-ASCII characters. Accented letters and other non-Latin text come out wrong on the server. JSON bodies should reach the server intact whatever characters they hold. Separately, the shared HttpEngine instance should be reliably visible across threads.

When jsonData is non-null, the post path adds the "barb" header and builds a StringEntity from the string alone. That single-argument StringEntity constructor probably encodes with the library's default charset, ISO-8859-1, rather than UTF-8. So any character outside Latin-1 is replaced or mangled before it is sent, even though the content type says JSON. The fix is to pass HTTP.UTF_8 to the constructor so the bytes match what a JSON consumer expects. The content-type and content-encoding setup can stay as it is, though the charset may also be worth declaring in the content type. Other places that build entities from strings probably need the same look.

The static instance field is read by the lazy singleton accessor, probably in a double-checked pattern. Without volatile, another thread could see a partly built object, so I mark it volatile. A test should post JSON with multibyte characters and check that the request body bytes are valid UTF-8 and round-trip exactly.